The student selection screen's onCreate and item-click handling are harder to read than they need to be. An unused local Bundle sits at the top of onCreate. The row id returned by the insert has an opaque name. The variable holding the stored student list is named as if it held a single student id. I want this cleaned up with no change in behaviour.

In onCreate, a Bundle is constructed right after setContentView and then never used. openMode is read straight from getIntent().getExtras(), so that Bundle contributes nothing and can simply go. In the insert branch of the click handler, the value returned by dbHelper.insertStudent is called id1 and is passed only to session.setRowId. The comment beside it already speaks of "the new row id", so rowId is the name that matches. A little further down, session.getStudentList() is stored in previousStudentId. That value is the stored comma-separated list, which is then split on commas into arr, so the name misleads readers. It sits right next to oldStudentId, which really is a single id. previousStudentList says what it holds.

All three edits are local renames or the removal of a dead allocation, so the program does the same thing as before. The only thing to check is that none of the new names collides with another variable in the same scope. Within the lines I'm touching I see no such clash, but the compiler will confirm it. The intent extras, the arguments to insertStudent, and the split-and-swap logic stay as they are. No test targets this specifically. A smoke run that opens the screen in both the "0" mode and the insert mode, then taps a student, is enough to confirm nothing shifted.